If the sitting-commend screen is closed while its two lists are still waiting for the server, the requests fail later and their error handling runs against views of a screen that is already destroyed. This can crash the app. Closing the screen mid-load should be quiet: late failures must touch no view and must raise nothing.

SittingCommendActivity starts loading both of its lists when it opens, and probably handles request errors by touching views (the lists, a toast or a dialog) without checking whether the activity still exists. If the user leaves before the server answers, the failure arrives after destroy, and that path probably throws on the main looper. The same pattern sits in CollectionActivity, so I am fixing both together. Inside the activity, the failure path should probably be cut off when the screen is destroyed, either by dropping the subscriptions or by guarding on the activity's state. Patching a single callback would leave the other list exposed.

To test this I reuse the helpers from CollectionActivityTest. silentServer stops the fake server and listens on its port without ever answering. I build the screen, wait until both lists exist, then pause, stop and destroy it while the requests hang. Closing the socket makes the requests fail. idleCatching then idles the main looper for 1000 ms and collects any uncaught exceptions, and the test asserts that this list is empty.